The same `app.ui.ViewHost` class is imported under a different alias in each file: `ViewAnimatorSwitcher` in the shop category products fragment, and other names in the offers adapter and the activity. This makes the code harder to read and search, because a reader cannot tell that these names are one class. Every call site should use the real name, `ViewHost`.

In ShopCategoryProductsFragment, `showProducts` and `showSkeleton` each build `ViewAnimatorSwitcher(null, this, null, R.id.animator)` and call `showChild(R.id.recycler)`. `ViewAnimatorSwitcher` is only an import alias for `app.ui.ViewHost`. EvlaDorAdapter aliases the same class as `ChildViewSwitcher`, and MySelviVexActivity aliases it as `AnimatorSwitcher`. Three names for one type make a search for `ViewHost` miss these uses. The names also suggest different classes, which they are not.

I will drop the alias, import `ViewHost` directly, and rename the two call sites in this fragment. The constructor arguments stay as they are: null, the fragment, null, and the animator id. Because only names change, behaviour stays the same. The skeleton and product states still show the recycler, and the controller setup still follows. The adapter and the activity need the same edit so no alias is left behind. I still need to check the rest of the project for other aliases of `ViewHost`. A compile is the real check here. A test is probably not needed beyond the existing fragment behaviour, which should still show the recycler in both states.